The success and error callbacks in ChainedCallback, and similar spots across the sales, held-cart, migration and utility code, guard their arguments with an unclearly named helper, io.reactivex.internal.util.c_2, from an internal RxJava package. Readers cannot tell that these lines are null checks, and the code leans on a library's internal package for a basic guard. The checks should read as the standard Kotlin runtime null checks, with the same argument names and the same behaviour.

In ChainedCallback, case 3 of the success path casts obj to LiveStockService and passes it to c_2.m with "successObject" before calling HeldInvoiceDialogFragment.resumeHeldCart. The default success branch does the same for productSku before ResultObserver.onSuccess. On the error path, both case 3 and default pass throwable to c_2.m. Case 3 then logs a HELD_CART failure through ApiLogger, and default forwards an error built from the domainContext status. Going by the two-argument form and the name strings, c_2.m is probably a parameter null check, but its name says nothing about that.

I am swapping each c_2.m call for Intrinsics.checkNotNullParameter and keeping the same value and name string. Order stays the same, so a null argument still stops the branch before the callback, logger or observer runs. I am not dropping the checks. They guard values that arrive as Object and are only cast, and an early failure that names the argument is more useful than a later NullPointerException inside resumeHeldCart or onSuccess.

The same helper has other forms elsewhere, and each needs its own mapping. c_2.l on expression values, such as getProductSku or shopppingCart, becomes checkNotNullExpressionValue. The single-argument c_2.j on cartMapper becomes checkNotNull. A search for any remaining c_2 uses is still needed. Tests should cover two things. A null successObject, productSku or throwable should fail before the downstream call, with the given name in the message. Non-null inputs should reach the same callbacks as before.